Tests and collaborating classes cannot read or set the colour-drawer state of MarkupPropertyDialog, namely the selected colour, whether the colour list is expanded, and which grid row holds a colour index. This makes the dialog's colour selection and layout logic hard to check directly. These members should be reachable from outside the class.

Right now MarkupPropertyDialog keeps selectedColour and colorsExpanded as private vars, and getRowIndex is a private helper. getRowIndex works out a colour index's row in the grid by dividing by colorGrid.columnCount once the index reaches the column count. Because all three are private, nothing outside the dialog can set the state or check the row arithmetic. The same need shows up across the codebase, where presenters, adapters and models are dropping private on fields for the same reason. I am removing the private modifier so these members get Kotlin's default public visibility, and I am leaving their types and logic unchanged. I considered marking them internal or using @VisibleForTesting. Plain public matches what the rest of this sweep does.

A test should check that getRowIndex returns i / columnCount for indices at or past the column count. The other branch, for smaller indices, is cut off after the else, so it still needs a look before I assert anything about it. columnCount falls back to 0 when the binding is null, which probably means division by zero once the view is gone, so tests should build the view first. I also need to check callers for name clashes.